The shared static helper under `d.a0` that analytics, chapter caching, FCM topic handling, dialogs and the main activity all call is named `s`. A one-letter class name tells a reader nothing at call sites like `s.logEvent`, `s.getString("LOCAL_LANGUAGE", …)` or `s.appContext`. It is also easy to shadow or confuse with a local variable. The class should have a descriptive name, and every caller across the project should use it. Behaviour must stay identical: same event names, parameter keys, stored preference keys and values. This is purely a readability change, so future maintenance of the analytics and payment logging code is less error-prone.

Today `EventLogger` imports `d.a0.s` and calls it for everything: parsing doubles with `s.parseDouble(value, 0.00d)`, sending named events via `s.logEvent`, reading the stored language with `s.getString("LOCAL_LANGUAGE", …)`, and getting the application context from `s.appContext` before handing it to `AppEventsLogger.newLogger`. Other classes use the same helper. `ChapterTextFilter` uses it for `getChapterCacheFile`, `encodeChapterFile` and `closeQuietly`. `MainActivity` uses it for FCM keys through the fully qualified `d.a0.s.getString` and `putString`. The sign reward dialog and the add-to-library callback also go through it.

The problem is only naming. Nothing in the logic is wrong. A single letter hides what the class is, and it reads like a local variable in expressions such as `-s.parseDouble(bookId,0.00d)`. I'm renaming the class to `AppHelper`, which fits its role as a grab-bag of app-wide utilities and state. I'm keeping it in the `d.a0` package. Moving it to another package at the same time would touch every import again and make the change harder to check. Splitting it into focused classes (preferences, file cache, analytics) would be nicer in the long run, but that is a behavioural refactor with more risk. A straight rename is mechanical and easy to verify.

Call sites take two forms, and both need updating. Most files import `d.a0.s` and call `s.` directly, so the import and each qualifier change. `MainActivity` and `SignRewardDialogFragment` write the fully qualified `d.a0.s.`, and those become `d.a0.AppHelper.` in place. Comments that name the helper, like the ones in `ChapterTextFilter.writeChapterFile` about `encodeChapterFile`, should follow the rename so they don't point at a name that no longer exists. The class declaration itself and its file have to be renamed too. Other files I haven't touched yet probably reference `s` as well, so I'll search the whole project for `d.a0.s` and for any remaining bare `s.` use that resolves to it. If anything uses reflection or a ProGuard keep rule on the old name, that still needs a look.

The main edge case is a local variable or parameter named `s` in a file that also imports the helper. A careless find-and-replace could rewrite the wrong symbol. I'll do the rename with the IDE's refactoring, not with text substitution. Static fields such as `appContext` keep their names, so the `Objects.requireNonNull(AppHelper.appContext)` guards still throw in exactly the same cases. Every string literal stays byte-for-byte the same. That covers event names like "AddBook_to_bookself", "reed_book", "unlock_book" and "ReaderPayPopClick", parameter keys like "Type" and "book_type", and preference keys like "FCM_TOPIC_BASE".

Any code that refers to members of `d.a0.s` by name needs the new name. I'll add nothing new beyond that. The negated revenue in the cancellation event, the US-locale currency for the purchase event, and the repeated `parseDouble(payResult, …)` call in the subscribe event all stay as they are.

For tests, a compile of the whole project is the first check, since a missed reference breaks the build. After that, I'd want tests that pin behaviour through the renamed class. One checks that `AppHelper.parseDouble` returns the default for unparsable input. One checks that `AppHelper.getString("LOCAL_LANGUAGE", …)` falls back to English. An `EventLogger` test should confirm the cancellation revenue is still negative and the content id is still formatted as language, underscore, book id. A test for `ChapterTextFilter.writeChapterFile` should confirm the "ay" cache file is still produced and the working file removed.